When adding a brand, if the server's response has a "code" and "message" but no "data" object (for example, a failure response), the real code and message are thrown away. The caller gets a generic 500 fallback instead. The server's own result should come through.

Right now the add-brand call in AddBrandPresenter parses the response with getInt("code") and getJSONObject("data"). Both throw when their key is missing, so any response without "data" lands in the catch block. There a fresh SearchEntity is built with code 500 and a fixed message. Responses that only carry "code" and "message" are probably the normal shape for errors like a duplicate brand, and their meaning is lost. I'll switch "data" to optJSONObject and set the id only when the object is present. I'll keep getInt("code") strict, because a response with no code is truly malformed and should still fall back. The comment above the parse has to change so it mentions only "code".

When "data" is absent, the entity keeps its default id, so callers that read the id still need a check. A test should feed in a response with code and message but no data and confirm that code and message pass through unchanged. It should also confirm that a response missing "code" still yields 500.